The invoke method of StatsListContent takes its LazyListScope parameter under the name LazyColumn, which is the name of a Compose function. Every appendItem call in the body reads as though it were a call on that composable and not on the scope it receives. This confuses anyone tracing how the stats list is built, and it will stay confusing as long as it sits next to the existing comments that warn about crossed argument names. The parameter should have a plain, accurate name that says it is a list scope. The list's contents, order and item keys must not change.

Today invoke(LazyColumn: LazyListScope) appends a fixed run of BookItem entries through LazyColumn.appendItem. The entries are three BookshelfContentLambda items (12, 13 and 14), LoginScreenContent3, LibraryListContent, ComposeItemLambda3, two SwitchableContentLambda items and ComposeBlock, and each carries its own integer key. Nothing in this behaviour is wrong. The problem is the name alone. A parameter spelled like the LazyColumn composable makes the receiver of every appendItem look like a framework call, and that is the last thing this method needs, since its comments already spend effort warning that argument names such as expanded, selectedRange, actionDispatcher and scopeProvider do not match the values passed to them.

I'm going to rename the parameter to scope and update each appendItem call to match. Other invoke overrides in the project are getting the same treatment. For example, num becomes changed on the Composer invokes, t becomes cause in CancellationHandler, and s becomes docId in the mappers. So "scope" follows the plain, role-describing style used elsewhere. I thought about renaming it listScope, but scope is short and unambiguous here because the method has only one scope. I'm not turning invoke into an extension receiver either. That would change the signature of an override and reach past a rename.

Edge cases are few, but they matter. I must not touch the leading numbers of BookshelfContentLambda, because the comment says they select content and do more than set position. I must also leave the BookItem keys alone, since they have to stay distinct, and the crossed argument bindings stay exactly as they are. In Kotlin a parameter name on an override only matters to callers that use named arguments. Any call site that passes LazyColumn = ... by name would therefore break, so I still need to search for that. Most likely callers pass it positionally.

No other file needs to change for this method. A test only needs to pin down that invoking on a recording LazyListScope still appends the same nine items, in the same order, with the same keys and content selectors as before.